The map screen's effect handling has drifted from the helpers it calls. The camera-move call and the toast calls seem to use argument names that don't match those helpers, and the two location-error toasts appear at different positions. The screen composable also needs to call the handler directly. Error toasts should use the default position, so both error kinds look the same.

Today handleMapEffect is private to its file. It passes retrieveAddress to mapFragment.element.moveCamera, and it passes a string resource id to showToast under the name text. It also gives the two location-error toasts hard-coded gravity values of 2 and 4. The screen now keeps the fragment in a remembered Ref.ObjectRef that the view binding fills in, and it no longer builds an effectHandler lambda in that spot. So the screen probably needs to reach this function directly, which means dropping private. I still need to check where the effect collection now lives.

The camera call will pass the flag as isAddressUpdateRequired, which matches the effect's own field. Resource ids will go through resId, and only UnknownError's raw string will use text, so an Int never lands in a text slot. Dropping the gravity arguments leaves both error kinds at the default position. That is simpler than keeping magic numbers, and the comment saying each kind shows "at a different gravity" goes with them. I should confirm that showToast really offers both the resId and text forms without gravity.

The null context check on a detached fragment stays as it is. Handling still depends on the fragment being bound before effects arrive. A test should check three things: InputValidationError and KnownErrorType show their resource ids, UnknownError shows its text, and the camera move forwards isAddressUpdateRequired unchanged.